When notifications are enabled on a BLE characteristic, the reader writes the enable-notification value to every descriptor back to back and never waits for the stack to confirm each write. Android allows only one GATT operation in flight at a time, so the later writes are often rejected and notifications may never turn on. That leaves the reader deaf to replies. Each descriptor write should finish, or give up after a bounded wait, before the next one starts, so that notification setup is reliable.

Right now the loop over characteristic.getDescriptors() sets ENABLE_NOTIFICATION_VALUE and calls mBluetoothGatt.writeDescriptor(dp) for each descriptor right away. The callback class has no onDescriptorWrite override, so nothing tracks when a write completes. Android's GATT queue takes one outstanding operation at a time. When a second writeDescriptor call arrives before the first one's callback, it probably returns false and gets dropped, and I think that is why notifications are unreliable.

I'll use the same monitor pattern the class already uses with mLockConnectStatus. A new lock object is notified from onDescriptorWrite. The loop then takes the lock, calls writeDescriptor, and waits on it only if that call returned true. If the call fails at once, no callback will come, so I must not wait. I bound the wait at 5000 ms so that a lost callback or a dropped link can't hang the caller forever. I issue the write while holding the lock, so the notify can't slip in before the wait begins. An interrupt is only logged, and the loop moves on. The callback ignores status, so a failed write still releases the waiter, which is fine here.

While editing the callbacks, I'm also switching onConnectionStateChange and onServicesDiscovered to use the gatt parameter instead of the mBluetoothGatt field. Right after close I set that field to null, and the field could be null or stale when a callback fires.

A test should check that with two descriptors the second write starts only after the first callback. It should also check that a false return from writeDescriptor skips the wait, and that a missing callback ends the wait after about five seconds.